Creating a company-wide team through the app's own screens is not covered by any test today. A user taps "+", chooses Create Team, names it, picks Company, accepts the warning, picks colleagues and taps Done. The team the server ends up with should hold exactly the creator and the colleagues picked. That should be checked so this flow cannot quietly lose members.

The team tests drive flows such as self-join and check the server's record through `server.chat().teamMembers(...)`, but nothing walks the company-team path from start to finish. That path runs from the "+" menu's `menu_create_im_group`, to Create Team, to naming the team in `et_teamname`, to choosing `rb_global`, to the confirmation dialog, and then to `AddBuddiesActivity`, where colleagues are picked from `recyclerview_imbuddies` before `fb_addcustom_msg` is tapped. Other tests in the suite are moving to colleagues' display names and full addresses ("archer alice", "bob@acme"), so this flow probably also depends on how colleagues are named and identified. A test should show whether the picks survive into the team the server creates.

I'll write it as one test signed in as bob. It waits until both Sue and Alice appear in the buddies list before clicking either, and it lets the app settle after each click so the second pick doesn't race the first. It then waits for `teamSid("Harbour Watch")` to become something other than -1 and for the return to `StreamsActivity`. The member list gets sorted before comparison, because the order the server stores is not the point. It must equal alice@acme, bob@acme and sue@acme, which proves the creator is included and neither pick was dropped or duplicated.